Updating a member in CustomerDao turns any unset nickname, mobile, note or true name into the literal text "null" in the database. Clearing one of those fields should store a real NULL instead, so that stored rows say the value is absent rather than holding a fake string.

The update method runs an UPDATE on member through execSQL with an Object array of bind arguments. Each text field goes through String.valueOf, and for a null reference that returns the four-character string "null". The existing comment even admits this. Any reader that checks for NULL or empty then sees a real value, and the UI probably shows "null". Binding the getters' results directly fixes it, because a null element in the bind array becomes SQL NULL. A non-null String binds exactly as before.

I leave the _id argument wrapped in String.valueOf. getCustomer_id probably returns a numeric or non-null value, so it is not affected. It is worth checking whether the insert path has the same String.valueOf pattern, and whether any reader compares against "null". A test should update a member whose nickname and note are null and assert that the columns read back as NULL, not "null", while non-null fields round-trip unchanged.